The answer-description screen, which lets a user page through their answered questions after a test, does not build against the rest of the app. It looks up its layout, view ids and colours through an AppResources holder instead of the project's generated resource class. It registers its page listener through unclear short method names on ViewPager rather than the support library's named listener API. It also reads each question's answers through an accessor named getAnswerPayloads. The screen should compile and behave as intended: the header, question-index colour and reported question id must follow the page the user is on.

Today the fragment inflates fragment_question_answer_description and finds its pager, the question index and section name views, and the previous and next layouts and texts, all through AppResources.LayoutRes, AppResources.IdRes and AppResources.ColorRes. The sibling screens use the same holder. AnswerDetailActivity does, and so does TestTakingPagerAdapter. AnswerDetailPagerAdapter uses yet another form, AppResources.layout and AppResources.id, so even the holder is not used the same way everywhere. I will resolve everything through the generated R class: R.layout, R.id and R.color. Every screen in this flow then points at the same resources.

The page listener is the second problem. The fragment calls pager.a(...) with an anonymous ViewPager.f and overrides b(int) and two overloads of a. Those names are unclear, and I don't want the fragment relying on them. The support library's ViewPager provides addOnPageChangeListener with ViewPager.OnPageChangeListener, and its methods are onPageSelected, onPageScrollStateChanged and onPageScrolled. The mapping follows from the parameters. The single-int overload that does the real work, updating the positions, calling showMessage, then updateHeader and the rest, becomes onPageSelected. The empty int overload becomes onPageScrollStateChanged, and the (int, float, int) overload becomes onPageScrolled. The bodies stay the same. I could have wrapped the old calls somewhere else, but that would keep the unclear names alive, so I am using the public API directly.

Third, the per-question list on the section answer sheet is read through getAnswerPayloads() in four places. These are the initial showMessage call in onCreateView, the showMessage call inside the page-selected callback, and both checks in updateIndexColor. That accessor is probably called getUserAnswers on the model the rest of the flow uses, but I still need to check the model class. Every call site has to move at once, or the file still won't compile. The adapter change from getSectionIndex to getSectionPosition is the same kind of alignment in a neighbouring file.

For edge cases, the initial showMessage call indexes sectionPosition and then questionPosition without checking bounds. Its comment already says both must be valid indexes, and I leave that contract as it is. updateIndexColor has three outcomes, and each keeps its own colour. A question that is attempted and correct shows light_green_color. One that is attempted but wrong shows red_color. One that was never attempted shows light_grey_color_bbbbbb. The colours still come from getActivity().getResources().getColor, so they now depend on the R.color entries resolving to the same values the old holder gave.

I also have to check the wider build. The other activities and adapters in this flow are getting the same switch to R, and any remaining AppResources references elsewhere should be found and converted too. I need to confirm the layout still declares every id this fragment looks up. The ViewPager import should be the support-library one, so that addOnPageChangeListener and OnPageChangeListener exist.

A test should open the fragment with valid section and question positions. It should check that showMessage receives that question's id at creation and again after the pager moves to another page. Swiping and the previous and next buttons should both end up in onPageSelected. The test should also check that the index text turns green for a correct attempt, red for a wrong one and grey for an unattempted one.